On the 书单 screen, ticking 筛选 gives no useful way to narrow the book lists by type. The only choice today is the 全本 / 男生 / 女生 row. Readers should be able to pick a novel type, such as 玄幻, from a list of type tags. That choice should then show only the lists carrying that tag in all three tabs: hot, newest and most collected. Tapping 全本 in the top row should bring every list back. Without this, finding lists of one genre means scrolling through everything.

Right now `initWidget` builds one `SearchWordAdapter` from `TAGS` and puts it into `mRvTag` with a horizontal `LinearLayoutManager`. Its click listener walks `fragments` and calls `setTag` on each `BookListFragment` with the tapped word. That is the only tag source. `mRvFilter`, the list that the 筛选 checkbox toggles, is never given an adapter, so it shows nothing. The fragments already refetch by whatever tag they are handed. So the missing piece is the list of type tags itself, plus wiring its taps the same way.

The type names already exist as `NovelType`, and each value has `getCategory()`. I'll collect those categories instead of writing a second hard-coded list that could drift. The click handling for both rows should be identical, so I'll pull the adapter, listener and layout setup into one helper that takes the RecyclerView, the tags and a column count. Type tags are more numerous than three, so a horizontal strip would overflow. A `GridLayoutManager` with 4 columns wraps them into rows. For the top row I'll use a grid with `TAGS.size()` columns, so it still sits on a single row. That lets one helper serve both rows. Because both rows call the same `setTag`, picking a type and then tapping 全本 simply replaces the tag, and no extra reset state is needed. The class comment should mention the 筛选 list too.

A test should tick `book_list_cb_filter` and wait for `book_list_rv_filter` to lay out its children, with 玄幻 first. Tapping it should narrow each of the three tabs to exactly the tagged lists. Tapping the first child of `book_list_rv_tag` should then restore the full counts in every tab. That covers both the per-tab fan-out and the way back.